The generated fragment injectors call the two subcomponent types inconsistently. Different classes reach for the fragment injector and the view-model factory provider through different method and field names. In this class, every branch uses an accessor and parent field that do not match what the other injectors use. These cannot all be right, so the module probably fails to build or binds to the wrong members. Every injector should read both values through the members that ViewModelMapModule and FragmentInjectorFactory actually expose. Injection behaviour stays the same: each fragment gets its androidInjector and viewModelFactory from the correct component.

Right now this injector switches on the stored index. Cases 0 to 7 and 9 to 26, plus the default, cast the component to ViewModelMapModule. Only case 8 casts it to FragmentInjectorFactory. Every branch then assigns fragment.androidInjector from subcomponent.androidInjector(). It then assigns fragment.viewModelFactory by calling get() on subcomponent.parent.viewModelFactoryProvider and casting the result to androidx.lifecycle.f1_2. Case 8 uses those same two names on the other type.

The sibling injectors reference the same two types under a mix of names: androidInjector(), buildBindings(), injector() and factory() for the injector, and parent, component, appComponent and providers for the holder of the provider. Some also write to fields named injector or bindings instead of androidInjector. These cannot all match the real members. The names to use on each type are buildBindings() with a providers field on ViewModelMapModule, and buildFactoryMap() with an appComponent field on FragmentInjectorFactory. So the cause is naming drift, not logic: the calls no longer agree with the component API.

I want to keep the fix to the member names only. One alternative the code suggests is to collapse the 27 identical ViewModelMapModule branches into a single fall-through, as the other injectors already do with a separate path for index 8. That would change the shape of this class and risk altering which index reaches which cast, so I am leaving the switch as it is. I also won't add a shared interface over the two component types. Their accessors differ in name on purpose, and each branch already knows its concrete type after the cast. A per-type rename keeps every branch's behaviour identical.

Some behaviour has to survive the rename. androidInjector is still assigned before viewModelFactory, so if the provider's get() throws, the fragment is left with the new injector and its old factory. The existing comment describes this, and it stays true. The provider is still queried on every injection, and its result is still cast, so a non-f1_2 result throws ClassCastException. Case 8 remains the only FragmentInjectorFactory path. A ViewModelMapModule stored with index 8 fails that cast, and a FragmentInjectorFactory stored with any other index, including 27 or an out-of-range value, fails the ViewModelMapModule cast in its case or in the default branch. The comments mention "SecondarySubcomponent" and "MainSubcomponent", names that are unclear next to the types actually cast. I'll leave them unless they turn out to mislead.

Every other injector implementing fj.b_2 needs the same treatment: HomeMainMembersInjector, AccessDataInjector, OtherServicesInjector, PayDebtInjector, ConnectFiberPresenter, UpsellMainFragmentInjector, ContactMainBinder, ModalDialogInjector and probably more. Where a sibling writes to a fragment field called injector or bindings, or puts the injector into viewModelFactory, it should write to androidInjector and viewModelFactory the way this class does. I still need to check the fragment classes to confirm those field names. I also need to check that ViewModelMapModule and FragmentInjectorFactory really declare buildBindings()/providers and buildFactoryMap()/appComponent.

A test should cover three things. Injecting through index 8 with a FragmentInjectorFactory sets androidInjector to the result of buildFactoryMap() and viewModelFactory to the appComponent provider's value. A representative ViewModelMapModule index, and an out-of-range one that goes to default, sets them from buildBindings() and the providers provider. A mismatched component type throws ClassCastException. It should also check that get() is called once per injection, and that a throwing provider leaves androidInjector already updated.